In the to-do action list, changing a task's status updates more than the selected task. Every task for the same customer that shares the description gets the new status too, so two distinct tasks with identical wording can't be tracked separately. Only the task the user picked should change in TaskInfo. The dialog should still close and the list refresh after a successful update.

Right now the status dialog handler builds an update on TaskInfo whose WHERE clause matches on TaskDesc and CustomerNumber. It takes the description from currentTaskListDO. It then runs a second update on OutTaskStatus, matched on TaskDescription and CustomerNumber. Descriptions aren't unique per customer, so the TaskInfo update fans out to every task with that text. The selected task object already carries a TaskNumber, and that identifies the row the user picked. So I'll match TaskInfo on TaskNumber plus CustomerNumber and still pass both values through sqlEscape.

I'm leaving the OutTaskStatus update as it is, on description and customer. That table is matched by TaskDescription, and I'd want to check its schema before assuming it has a task-number column. The comment above the two updates needs rewriting so it describes the two different matching rules. The activity version of this screen has the same description-based TaskInfo update, and it should get the same TaskNumber fix so both paths behave alike. A null TaskNumber deserves a look, because it would produce a WHERE clause that matches nothing. A test should set up two tasks for one customer with identical descriptions and different numbers, change one task's status, and check that only that TaskInfo row changes.